The class that holds a traced cephalogram has fallen out of step with the rest of the code. It still stores its measurements under the old measurement type, reads landmark positions through the old position field, and calls the old geometry helper. Neighbouring code such as the norm routines and the ramus-box measures now uses the current names, so the pieces no longer fit together. I want this class to use the same types and helpers as everything else, without changing behaviour: resetting landmarks, age formatting, the known-distance line and the calibration factor should all work as before.

Right now `CephAnalysis` declares `analysisList` and `analyses` with `CephMeasurement` as the element type. The landmark reset loop locks each `Drawing`, zeroes `origin` and clears `scale`. `getFormattedAge` rounds through `Geometry.roundTo`. The update loop calls `compute(this)` on each entry; for `AnalysisType2.KnownDistance` it points the guide line's ends at the calibration landmarks' `origin` and then recomputes the calibration factor, which uses `Geometry.distance` between those two `origin`s. The code around it has already moved on. `CephNorms` routines take an `Analysis`, call `GeometryUtil`, and read landmarks through `.point`. The new beta-angle loader fills a `LinkedHashMap<AnalysisType2, Analysis>`. This class is probably the last holdout, and it will not line up with those callers until it switches too.

I'm doing a straight rename, not adding adapters or keeping `origin` as an alias. Two position fields on `Drawing` would let code read a stale point, and a wrapper around `CephMeasurement` would keep the old type alive for no gain. So the map and list become `Analysis`, every `origin` read or write becomes `point`, and `Geometry.roundTo` and `Geometry.distance` become the `GeometryUtil` versions. I'm assuming those helpers behave the same, which still needs a check.

One behaviour needs care. The known-distance guide line is given the landmark's own point object, not a copy, so dragging a calibration landmark moves the line with it. That must stay true with `point`. The beta-angle loader copies its points with `new Point(...)`, so I shouldn't follow that pattern here. The calibration maths keeps its edge case: double division does not throw, so two calibration points on top of each other give Infinity, or NaN when the length is also zero. A rename does not touch that. The reset loop must still zero `point` so a cleared tracing draws nothing stray.

I also need to check every other user of `analysisList`, `analyses` and `Drawing.origin` across the project, since they will not compile against the new types. A test should pin down a few things. After an update, the known-distance line's start and end are the same objects as the calibration landmarks' points. A length of 10 with points 200 apart gives a factor of 0.05. Resetting leaves every landmark locked, at (0,0), with scale 0. The formatted age is still rounded to one decimal.